Several injected fields on StrokeSimulatorActivity carry names that no longer match their types. reshapeSpinePainter holds a ReshapeSpineColorizer, reshaper holds a BitmapMeshRenderer, bitmapPainter holds a BitmapBlender, bitmapExpander holds a FrameComposer, and thicknessHandler holds a ThicknessRenderer. The static setters that fill these fields carry the same old names. The setters' class doc even has to list the mismatches so readers don't get lost. The fields and their setters should be named after the types they hold, so the code reads plainly and that note is no longer needed. Behaviour must not change.

Right now StrokeSimulatorActivityFieldSetters exposes one static setter per injected field on StrokeSimulatorActivity, and each setter writes straight to a non-private field. The class comment already admits that five of those fields are misnamed relative to their types. It spells out the mapping: ReshapeSpineColorizer into reshapeSpinePainter, BitmapMeshRenderer into reshaper, BitmapBlender into bitmapPainter, FrameComposer into bitmapExpander, and ThicknessRenderer into thicknessHandler. The names look like leftovers from earlier roles of these objects. Anyone reading the activity has to translate every time, for example that reshaper.render is really a mesh render, or that reshapeSpinePainter.applyColor goes through the colorizer.

I'll rename the five fields to match their types: reshapeSpineColorizer, bitmapMeshRenderer, bitmapBlender, frameComposer and thicknessRenderer. The setters become setReshapeSpineColorizer, setBitmapMeshRenderer, setBitmapBlender, setFrameComposer and setThicknessRenderer, with matching parameter names. Once the names line up, the long comment listing the mismatches is dead weight. I'll cut it down to the rule that still matters: the fields stay non-private in the same package, and renaming a field means renaming its setter. One option is to keep the old setter names and only rename the fields, but then the mismatch just moves into the setters, which defeats the point.

Other code must change with this. The Hilt component calls these setters by name, so its calls to setReshapeSpinePainter, setThicknessHandler, setBitmapPainter and setBitmapExpander need updating. I should check whether that component also calls the setter for the mesh renderer. Nearby there's a comment saying "The thickness handler field is filled from thicknessRenderer()". It will read oddly now, but it isn't wrong enough to block the work. Inside StrokeSimulatorActivity, every use has to follow the rename. That covers the viewModel.initialize argument list, where the order of arguments must stay the same, plus the render call in the mesh path and the applyColor call in updateSpineColor. I'll also search the project for any other direct access to the old field names, such as tests or helpers in the same package.

Since this is a pure rename, the compiler catches most mistakes. The only real risk is swapping arguments while rewriting the initialize call, because BitmapBlender and FrameComposer sit next to each other. A useful test would check that after injection each of the five fields is non-null and holds an instance of its type. It should also check that the viewModel receives the same objects in the same positions as before.